The drawing code in ColorListView sets paint and canvas colours with raw integer literals such as -16777216 and -1. Nobody can tell at a glance which colours these are. That makes the cross, triangle and ring drawing hard to read and easy to break. The code should state these colours by name, and what gets drawn should stay exactly the same.

Four places in ColorListView pass bare ints as colours. The black stroke for the cross uses setColor(-16777216). The clipped circle is filled with drawColor(-16777216). The triangle path and the selection ring are both painted with setColor(-1). These ints are the ARGB values 0xFF000000 (opaque black) and 0xFFFFFFFF (opaque white). I swap them for the platform's Color.BLACK and Color.WHITE, which hold exactly those values, so the rendering does not change at all.

I use the framework constants instead of local named fields or hex literals like 0xFF000000. That way the code reads the same as any other Android drawing code and I don't add anything new to the class. The stroke-width maths, the Paint.Style.STROKE settings and the clipPath call all stay as they are. I still need to check that android.graphics.Color is already imported in the file, and add the import if it isn't. No behaviour test really applies here. At most, a rendering snapshot of the cross, the triangle and the ring should match what was drawn before, pixel for pixel.